When an article view holder in the NYP article frame list is reused for a different article, it keeps showing the byline, date, comment count and line visibility from the first article it displayed. A holder that once showed an article without an image also leaves its thumbnail hidden for later articles that do have one. Recycled rows therefore show wrong metadata and missing thumbnails while scrolling. Each bind needs to reflect the article currently bound to the holder, so the list shows correct content no matter how views are reused.

The holder's authorText, dateText, commentsCountText, line1Visible, line2Visible and imageVisible are all declared with `by lazy`. The existing comment says it outright: they are computed once, from whatever frame is bound on first read, and kept for the holder's lifetime. RecyclerView-style holders get rebound to other frames, so after the first bind these values go stale. Separately, the thumbnail binding sets thumbnailContainer to invisible when there is no image or no thumbnail view, but never sets it back to visible when a later frame does have one. A recycled holder can therefore keep a hidden thumbnail forever.

I could reset the lazies on rebind, but Kotlin's lazy has no reset. Swapping in a resettable delegate or caching fields in bind adds state to keep in sync. Custom getters that recompute from the current `frame` on each read are simpler and always correct. The cost is that a Text gets rebuilt on every access, and authorText reads dateText, which reads commentsCountText, so one bind may build a few extra Text objects. That is cheap, and as the comment notes, the dependency chain does not cycle. I'll rewrite the comment to say the values are computed per read. For the thumbnail, I'll set the container visible before loading the image into it.

Tests should bind a holder to a frame with byline, date, comments and image, then rebind it to one without them, and the reverse. In each case, line visibility, text and thumbnail visibility should match the second frame. The inline case for line1Visible and line2Visible should also be checked across rebinds.